The class that holds the state of one zoom from a gallery grid cell into the full-size preview, and of its way back through the preview's close controls, is called ActionCallback. That name says nothing about what the class is. It reads like a generic listener, so anyone working on ImageGalleryFragment or the zoom animator has to open the class to learn that it carries the animator, the scales and the end-of-zoom callback. It should be renamed to reflect that it represents a preview zoom. Behaviour must not change.

Today ImageGalleryFragment keeps a public field, actionCallback, typed as ActionCallback. In zoomIn it creates one from zoomContainer and ownerButton, sets its parent, checks and reuses its currentAnimator, stores the zoom AnimatorSet and startScaleFinal on it, and assigns an anonymous ActionCallback.ZoomCallback. That callback's onZoomEnd sets selectedItem and zoomed, and a comment there also ties the full-size load to it. The class doc already describes it as the state of one zoom into the preview and back. The name is the only mismatch, so I am renaming the class to PreviewZoom and leaving its fields, constructor and nested ZoomCallback interface as they are.

Every reference has to follow the rename: the import, the field type, the constructor call, the nested interface reference, and the comment in the fragment that names the class. ZoomAnimatorListener holds a callback of this type and takes one in its constructor, so it changes too. Other users in the project probably exist, so I need to search for every remaining ActionCallback reference before building.

I am keeping the fragment's field name actionCallback for now. Renaming it would widen the change into other code that probably reads the field, and the type rename alone gives the clarity I am after. No logic changes, so the main check is that the project compiles. A manual or UI check should confirm that tapping a grid cell still zooms into the preview, that selectedItem and zoomed are set only when the zoom ends, and that closing the preview still animates back.